The DI factory classes, CompositeFactory among them, implement and depend on the opaque types `ko.b_2` and `lo.a_2`. Readers cannot tell that these are a factory contract and an injectable provider. That makes the classes hard to understand and keeps them from fitting the standard dependency-injection contracts. They should implement Dagger's standard factory interface and take standard `javax.inject.Provider` dependencies. Their behaviour must stay the same.

CompositeFactory currently implements `b_2<EventEmitter3>` and keeps two `a_2` providers, one for EventEmitter and one for EventEmitter2. Both are resolved on each get(), first then second, and the pair is passed to `SharedModule.instance.provideValue`. The names `b_2` and `a_2` are unclear. From how they are used, they probably play the roles of a factory contract and a provider. I want to swap them for `dagger.internal.Factory` and `javax.inject.Provider`. The alternative is to keep them and add explanatory comments, but every sibling factory moves to the standard types at the same time. LooperFactory, HandlerFactory, AssetManagerFactory, SharedPreferencesFactory and PlayerFactory2 all do, so consistency settles it. Only the implemented interface and the types of the fields, the constructor and `create` change here. The static `provideValue`, with its null check through `Objects`, and the resolution order stay as they are.

Everything that constructs CompositeFactory now has to pass `Provider` instances. The component wiring probably needs a look to confirm it already uses `javax.inject.Provider`, or will be converted with it. It also needs checking that `Factory` declares the get() this class relies on. A test should confirm that get() calls the first provider before the second on every call, and that it returns what SharedModule produces from those two values.